Several static helpers on the activities have names like access$1100, access$1300, access$1400, access$1700 and access$2500. The names say nothing about what the helpers do, so the callers are hard to read. Each helper should get a name that describes its purpose.

In DetailsHandler, message codes 6 and 8 call DaDetailsActivity.access$1100(activity, activity.context). That helper only asks the NotificationManager to cancel notification id 0, which is the download notification. A reader of the handler cannot tell this without opening the activity. I rename it to cancelNotification and update both call sites. The arguments and the behaviour stay the same, and code 8 still sets downText to "继续下载>>" afterwards.

I take the same approach elsewhere. TaskActivity.access$1300 becomes showTasks and is updated in TaskCallback.onLoaded. In EntranceDaActivity, access$1400 becomes setPendingRefresh, access$1700 becomes bindAdBottom and access$2500 becomes showDisconnectView, and their receiver call sites change with them. I keep the static signatures rather than making these instance methods so that every caller stays a one-token swap. I rename and change nothing else, so setPendingRefresh still ignores its value argument. Before finishing, I still need to search the project for any remaining access$ references. A compile plus a quick check that messages 6 and 8 still clear the notification should cover it.